The app uses two file-helper libraries: our own lib.util.android.helper.FileHelper and blankj's utilcode. This duplication is confusing and keeps FileHelper alive. File-existence checks in the video player and elsewhere should rely on one shared utility library, with unchanged behaviour.

In VideoPlayerActivity, the first menu item's click handler calls FileHelper.isFileExists(resourceUrl). If it returns true, it shows a toast with the saved path. Otherwise it calls DownloadUtils.downloadVideo. The file already imports ToastUtils from com.blankj.utilcode.util, so switching the check to FileUtils.isFileExists takes the helper dependency out of this file. No wrapper around both is needed. The catch is whether the two checks agree on odd input. resourceUrl is normally an http URL, so both should return false. Blankj's String overload may also treat content URIs as existing on newer Android versions, which could be a small behaviour difference that needs a look.

The same swap has to happen in the other callers: the file message holders, the location holder, the moment detail screen, the poster sender, FileListAdapter and CaptureOrVideoRecordActivity. In those, exists/getFile map to isFileExists/getFileByPath, isLocalFile maps to isFileExists on a File, and ensureExists maps to createOrExistsFile. A test should cover this handler. A remote URL should trigger the download, and an existing local path should show the toast.